The operation module keeps its own copies of the device response and bean models: run info, event info, the expert battery, feature, mode, protection and regulation settings, grid parameters, safety list, IP and port, RS485, PV info and inverter config. The connection layer also works with these payloads, so the same shapes are defined twice and can drift apart. The operation API should use the single shared definitions from the connection library. The wire format and the calls the app makes must stay the same.

Right now this API interface in com.pelvenix.operation.api imports DevicePVinfo and InverterConfigBean from the local bean package. It imports the device, expert, grid, safety, IP/port and RS485 responses from the local response package. The connection library now holds the same models under com.norverio.connection.net.response. Some of them already use connection-layer types: DeviceEventInfoResponse holds a list of BleErrorDataList from the BLE bean package. Keeping a second local copy would mean mapping between two nearly identical classes at every boundary. So I point the interface at the shared classes instead of writing converters.

Only the moved models change here. BaseResponse, CloudLinkDeviceResponse and InverterBaseInfoResponse stay in the operation package, so their imports stay as they are. The method signatures keep the same simple class names, so only the imports move. The Impview view interface needs the same switch for the run-info and expert responses. Every presenter and activity that builds or reads these objects needs a look too, as do the old local classes, which are probably removed.

The risky spot is field shape. The shared DeviceEventInfoResponse.getList() returns a List of BleErrorDataList. The view layer still imports com.pelvenix.operation.model.ErrorDataList, so any code that passed the event list straight through probably needs a conversion or a type update. The @SerializedName keys have to match the server JSON exactly: error_code, error_msg, data, pvList, onOff and shutdownMinute. A test should deserialize sample payloads for event info, IP/port, grid parameters, PV info and inverter config into the shared classes and check every field, including nested lists. The module should also build with no imports of the old package left.